The disconnect reasons that BTServerSocket passes to its callback are bare numbers like 1000 and 1001, and the same numbers are scattered across the other socket, Bluetooth and USB connection classes. They are hard to read and easy to get wrong. Consumers such as the tag client's reconnect logic depend on them matching. The codes should be named and shared in one place.

BTServerSocket reports disconnects in two places. When the disconnect runnable runs, it clears mCallback and calls disconnect(), then reports 1000 if that returned true and 1001 if not. In the accept loop, an IOException whose message contains "closed" triggers disconnect() and reports 1000. Other exceptions just continue the loop. Nothing in this class says what 1000 or 1001 mean. The only hint is a comment in BTClientSocket listing 1000 as a closed socket or clean disconnect and 1001 as a failed disconnect.

I'll refer to the shared constants on Connection: DISCONNECT_CLOSE for 1000 and DISCONNECT_UNKNOWN for 1001. That needs the import for Connection. I'm not defining local constants, because SimpleTagClient switches on sibling codes like 1002, 1003 and 1005 to decide when to reconnect, and one source of truth keeps producers and consumers in step. The numeric values must not change, so a test should check that both server paths still deliver the same codes as before. The other wrappers get the same treatment.